Dynamic dispatch in JavaBehavior handles varargs methods incorrectly. When a call hits a varargs method, each tail argument is matched against the array type instead of its element type, so valid calls are rejected. Calls that do match then pass the loose arguments straight to reflection instead of packed into an array, so the invocation fails. Varargs behavior methods should be callable with any number of trailing arguments.

In the matching loop, when a candidate is varargs, I take varargType as pTypes[nparams - 1], which is the array class itself. Then I test each arg from stop to nargs against that array type with paramMatchesArg. An individual argument like a String will almost never match String[], so the tail check fails. The fix there is to use getComponentType() so each tail argument is checked against the element type. The second half of the bug is in the invocation: the comment already admits args goes to found.invoke unchanged. Method.invoke does not do varargs packing, so the call fails on argument count or type.

I'll build the call array only when found.isVarArgs(). I take the fixed parameter count from found's own parameter types. I create a tail with Array.newInstance on the component type, sized nargs minus fixed. I copy the fixed arguments, then put the tail in the last slot. Using Array.set rather than a plain Object[] matters, because the declared type may be String[] or a primitive array like int[]. Array.set unwraps boxed values for primitives. An empty tail, where nargs equals fixed, yields a zero-length array. Tests should cover zero, one and several tail arguments, and a primitive component type.